PerformDetailActivity still overrides the base activity's lifecycle hooks under old, inconsistent names (useSwipeRefresh, getHeaderId, readIntentArgs, initView, onLoadData, hideLoadingBar, onRetry, goBack). It also calls helpers (setRefreshing, reloadData) that the base activity no longer exposes under those names. Other activities are moving to the single naming the base activity now uses, and this screen needs to follow so that it compiles and its hooks actually run. The perform detail screen should behave as before, and its overrides should line up with the current base class contract.

Right now this activity implements hooks that no longer match the base activity. With @Override on each one, the mismatch is a compile error, not a silent skip. The sibling screens (NewsCenterActivity, PerformTicketListActivity, HitTopActivity and others) all map their old names onto one set: hasTitleBar, getContentLayoutId, parseIntent, initViews, initData, hideBackButton, onRefresh and onAccountChanged. I follow the same mapping here so this screen fits the same contract. I keep each body as it is. parseIntent still rejects an empty "perform_id", shows a toast, finishes and returns false. initData and onRefresh both call loadPerform(false), and onAccountChanged stays empty.

Some of the mapped names read oddly against their bodies. hideBackButton, for example, hides the R.id.loading view. Renaming the bodies to fit the names would be a separate behavioural change, so I leave them alone. The sibling screens do the same.

Two internal calls also change. In refresh(), setRefreshing(false) becomes hideLoading(). In reloadIfMissing(), the reloadData() call becomes a direct onRefresh(). ForgetPwdActivity used to override a hideLoading hook, so I still need to check what hideLoading does on the base class now and that it really clears the loading state. I also need to confirm that calling onRefresh directly matches what reloadData used to trigger, and doesn't skip some base-class bookkeeping.

A test should pin down a few things. The activity should finish when "perform_id" is missing or empty. refresh() should clear the loading indicator, rebind the perform and reload comments from scratch. reloadIfMissing() should trigger a load only while perform is null.